Category lists for live TV and series come back from the database in no guaranteed order. Users should see categories in the order the sync inserted them, with the virtual categories first. Today that order holds only by chance, and any schema or query-plan change could scramble the menus.

Right now observeLiveTvCategories, observeLiveCategories and observeSeriesCategories run a bare SELECT * with no ORDER BY. The comment above the live queries already promises insertion order with virtual ones first, but SQLite only guarantees order when it is asked for. A bare scan usually follows rowid, yet an index on the table or a different plan could change that silently. I add ORDER BY rowid to all three. rowid tracks insertion as long as these tables are rowid tables. I still need to check that the entities' string primary keys, such as categoryId, don't make Room declare them WITHOUT ROWID. I also copy the ordering comment above the series query.

I pick rowid over sorting by categoryId because the ids are strings. A string sort would put "-3" before "-4", which does not match the movie and series insert order, and it would also put "10" before "2", so it can't serve as a general rule. Movie category queries probably need the same look. A test should sync against the stub catalogue and assert the observed lists equal the rowid order, for example -4, -3, -1, 20, 21 for series categories. It should also check that re-sync keeps that order.